The coupon area binding refers to base-class fields by names specific to its layout: a list view, an error text and an extra view for the view model. Sibling bindings on the same popup base, such as the second coupon binding, the mission item and the event card, each use their own names for the same slots. The base class cannot serve them all without a growing set of one-off fields. The goal is for every binding to read and write the same shared slots, with each binding's behaviour unchanged.

Today the CouponAreaBinding constructor passes bindings[1] as a RecyclerView and bindings[2] as a TextView up to CommonPopupBinding, then clears their tags through this.listView and this.errorText. The setter for variable id 66 stores the CouponViewModel in this.extraView and sets dirty bit 0x2. The execute step reads the view model back from extraView. When any bit in 0x7 is set, it pushes the coupon list into the RecyclerView and toggles the error text's visibility. When bit 0x4 is set, it disables item animation. Every use already casts the field to RecyclerView, TextView or CouponViewModel, which suggests the base declares them with general types. The names are what tie the base to this one layout.

The other bindings on the same base are moving to three shared names: primaryView for the first bound view, secondaryView for the second (or, in the event card, the listener), and bindingVariable for the bound model. I will follow the same scheme here. listView becomes primaryView, errorText becomes secondaryView, and extraView becomes bindingVariable. I could keep the old names as extra fields on the base, or declare them in each subclass. The first keeps the base bloated with per-layout fields. The second undoes the point of passing the views through the super constructor. The casts stay at every use site, so the chosen types per binding do not change.

This is a rename only. The flag masks 0x7 and 0x4, the id 66 check and the order of the calls stay as they are. Whether any remaining code in the project still refers to the old names probably needs a look. A test should bind a CouponViewModel through id 66 and check three things. The list reaches the RecyclerView's adapter. The text's visibility follows whether the list is empty. Item animation is turned off on the first pass.